The ad manager code that handles VAST ads is hard to read and maintain. It depends on an internal IMA implementation class with single-letter accessors instead of the public ad interface. It builds placeholder maps with a helper from an unrelated library. It reads configuration values through names that say the wrong thing: content category and theme appear as "error message/detail", and timeouts appear as "last request/event time". Switching to the public IMA ad type and honest names should keep monitoring, tracking and load behaviour exactly as it is now, while making the code safe to change.

Right now `BaseVastManager` takes the ad info as `com.google.ads.interactivemedia.v3.impl.data.zzc` in `buildMonitoringParams`, `onMatchedAdFound`, `storeCreativeData`, `sendMonitoringEvent` and `isDuplicateAd`. It reads it through `a()`, `d()`, `c()` and `f()`. From how the values are used, `a()` and `d()` are the ad id and creative id (they go into `AdCreativeData`), and `f()` is logged as "Title". The IMA public `Ad` interface exposes these as `getAdId()`, `getCreativeId()`, `getContentType()` and `getTitle()`. Typing the parameters as `Ad` removes the tie to an impl package, whose accessor names are unclear and could shift between IMA releases. `MidrollVastManager` overrides `onMatchedAdFound` and stores `lastMatchedVast`, so it must move to `Ad` in the same step. Every caller that passes the ad object in also needs a look to confirm it already holds an `Ad`.

The placeholder and append maps are built with `io.sentry.config.a.D(...)`, a helper from an unrelated library with a name that tells a reader nothing. I want an SDK-owned helper, `SdkUtils.mapOf`, that accepts key/value pairs. It has to work both as varargs and with a prebuilt `String[]`, because both forms appear here (the `placeholders` arrays, `appendParams`) and in `PauseRollVastManager` and `MidrollVastManager`. I'll swap every call site over rather than wrap the old call, so nothing still leans on the other library for this.

The `NskConfigurator` fields have misleading names. `lastErrorMessage` and `lastErrorDetail` are what `PauseRollVastManager` substitutes into `{{CONTCAT}}` and `{{CONTTHEME}}`. They are really content category and theme. `lastRequestTime` and `lastEventTime` feed the timing slot of `AdLoadParam` and behave as a default and a short timeout. The neighbouring ready flags and counters are also named for things they don't hold. I'll rename them to `contentCategory`, `contentTheme`, `defaultTimeoutMs`, `shortTimeoutMs` and so on. In this file I'll rename the locals to match, so the `AdLoadParam` constructor reads truthfully. The argument order stays the same, and the selection logic stays the same: the short timeout only when `preloadAllowed` is set and this is the first load request, otherwise the default. Every other reader of the old static names across the project has to be updated too, and I still need to check those usages.

I considered keeping the old field names and adding comments, but the misnaming leaks into every load path. Here that is `loadAdsAsStub`, `loadVastAds`, the direct load and the reload inside `onMatchedAdFound`. Comments would not stop the next reader from treating these values as error state. I also considered adapting the impl object to `Ad`, but the IMA callbacks already hand out the public type, so there is nothing to adapt.

For edge cases, `buildMonitoringParams` must keep its null handling: a null `info` still yields empty creative id and content type, and an empty final field instead of "0". It still calls `getVastUrl()` on the chosen slot's params, which must be non-null as the doc comment says. `onMatchedAdFound`, `storeCreativeData` and `isDuplicateAd` keep dereferencing `info` without a check, matching the non-null contract stated for `onMatchedAdFound`. `isDuplicateAd` still compares both ids with `Objects.equals` and returns false on empty storage.

Tests should pin the field mapping. Given a stub `Ad` with distinct ad id, creative id and content type, `buildMonitoringParams` should put the creative id first and the content type in the fifth position. The "Similar_ads_error_" append value should join ad id and creative id. `isDuplicateAd` should match only when both ids equal a stored entry. The map helper should produce the same key/value map as before for a sample placeholder array. A load should pass content category, content theme and the right timeout, short or default, into `AdLoadParam`.